The integration tests for the PHM calculation service name their fixtures with opaque prefixes such as t_i3_order, I3DIV, i3q, i3c, i4EV and t_i5_x. The prefixes look like leftovers from some earlier batch numbering. When an assertion fails, a reader cannot tell which table, model or component a key like "i3r" or "drilling-i3d" refers to. I want every fixture table, model number and component id in these test classes renamed to something that says what it holds or does. The data and assertions stay the same, so failures read on their own and new tests are easier to write.

In BizModelCalcTest the boot method sets up two source tables, t_i3_order and t_i3_mat. It registers bizmodels 3001 to 3003 with numbers I3NEW, I3OLD and I3BAD. It registers calculation models I3DIV, I3ROOT and I3MISS, the last pointing at an implementation class I3Missing. The eigen components are i3q, i3c and i3r, the detail is i3d, the query filter is i3f, and the broken calculation is i3b. Inner node ids i3qm, i3dm and i3xm are wrapped around the query definitions. The assertions then read rows back by those same keys. None of these names says anything about its role, so a failing "rows(data, "i3c", "TOTAL")" means nothing without scrolling back to the setup.

This is a naming problem, not a logic problem, so I will rename only and leave every value, query shape and expected string alone. The tables become t_orders and t_materials. The bizmodels become DESIGNER, OLD_WAY and BROKEN, which match their existing fname values. The calculation models become DIVISION, ROOT and MISSING, and the missing class becomes MissingCalculator. The components take names from what they compute. totals is the grouped sum. quarter_total divides the sum by 4, matching the expected 7.75. root_of_o3 is the square root of O3's quantity. The detail becomes order_detail, the filter qty_filter and the broken calculation broken_cal. The inner nodes become totals_query, order_detail_query and drill_query.

The names must stay consistent across several places. The comparison setting's nodeid must match the wrap id of the totals query, so i3qm and totals_query have to change together. The div node's belong attribute refers to the calculation model number, so it changes from I3DIV to DIVISION. The broken node's belong changes from I3MISS to MISSING. The root node uses model:'3011' by fid, so it needs no change. The raw SQL inside sql_tag strings also names the table and has to follow the rename. The component ids appear in four places: as the ids passed to component() for bizmodels 3001 and 3003, as the e[0] values inserted into t_phm_bizmodel_eigen for bizmodel 3002, as literals in the detail and query insert statements, and as snapshot keys. That includes the "drilling-" prefixed key and the "\0FMAT" filter key. Missing any one of these would make the old-way model 3002 diverge from the designer model 3001 in a way the test would hide as missing rows.

The crashed-model test checks that initdetail contains IMPL + the missing class name, so that literal must become MissingCalculator too. The class must still not exist, since the test relies on loading it failing. I should check that nothing in the project is actually called MissingCalculator under that package.

The same cleanup applies to the sibling test classes. CalculatorRulesTest uses t_i3_a, t_i3_b and the "i3filtered" access name. EigenValueSaveTest uses the t_i4_* tables, the i4EV eigenvalue, the i4set and i4temp templates and the history and node fixtures after them. ProcessAutoUpdateTest uses t_i5_x, the i5 templates and the P5 flow numbers. All of these take descriptive names on the same rule. I also need to check that the new generic table names, such as t_orders, t_source and t_result, do not collide with tables that TestHost or real schema scripts create. A collision would either break CREATE TABLE or silently mix data.

The tests themselves are the check. After renaming, every assertion must pass with its expected strings unchanged. That shows only identifiers moved and no behaviour did. Both snapshot calls, unfiltered and filtered, must still produce the same totals and drill rows.